Error snackbars across the app's screens, including the trainer profile screen, pass a bare 0 as the duration to AppUtils.showSnackbar. A reader cannot tell what 0 means: a short message, a long one, or no timeout at all. These calls should state the intended duration by name, as a long display, so the intent is obvious and the code is easier to review and change.

In the trainer profile screen's error handler, a failed rating submission shows "Failed to submit rating", a failed offer request shows "Something went wrong!", and a second error branch shows the same text, each with a duration of 0. As I understand the Material library, Snackbar.LENGTH_LONG is defined as 0, so naming it should not change what users see; it only makes the meaning readable. I still need to check that AppUtils.showSnackbar passes its int straight through to Snackbar.make and does not treat 0 in some special way. If it does, the named constant would mislead.

I use the library's own constant rather than a project constant or a new AppUtils overload, because the value ends up in a Snackbar and the Material name is the one readers will recognise. That means importing com.google.android.material.snackbar.Snackbar here and in each other screen that calls showSnackbar with 0. The showSnackbarWithAction call in the "Unable to load data" retry branch also takes 0. Whether to name that duration as well is a separate decision, because an action snackbar may be meant to stay up longer. Since the value is unchanged, the useful check is that each of these snackbars still appears and stays visible for the long duration.